The layout helper `topAnchorFullSize` in `app.update` can only be reached through the `CommonHelpers` holder, so every constraint class has to say `CommonHelpers.topAnchorFullSize(...)`. It should be callable directly by its own name. That makes call sites shorter and removes the needless wrapper object.

Today `BottomAnchorConstraint2.invoke` imports `app.update.CommonHelpers` and calls `CommonHelpers.topAnchorFullSize(dim, constrains)`, then links the result to `reference.bottom` with zero margins. `BottomAdConstraints` in `app.ui.scan2` follows the same pattern. The helper takes a `Dimension` and a `ConstrainScope`, which probably makes it a plain function with no need for an enclosing object. I plan to move it to the top level of the `app.update` package. An alternative would be a star import of the object's members, but a top-level function is the simplest Kotlin form and avoids the extra indirection.

Each caller then imports `app.update.topAnchorFullSize` directly and drops the `CommonHelpers.` qualifier. The arguments and the follow-up `linkTo` calls stay exactly as they are, so behavior should not change. Other users of `CommonHelpers`, and any other members it holds, still need a look before the object is trimmed or removed. A quick layout check should confirm that the anchored views keep their top linked under the reference's bottom at full size, as before.